When a video export fails partway through, for example because a frame cannot be encoded or the user's storage fills up, the MP4 writer leaves its output file open, and nothing can close it. That leaks a file handle and leaves a half-written file locked. After a failed export, the caller needs a way to give up on the file cleanly, without finalizing it.

Today the Mp4Encoder constructor calls SequenceEncoder.createSequenceEncoder(file, fps). That helper opens the output channel itself and keeps it private. The only path that ever closes it is encoder.finish(), which writes the MP4 header and index. If addFrame throws, the caller has two bad choices: call finish() on a broken encode, or leave the channel open. To fix this I have to own the channel. I open it with NIOUtils.writableChannel(file), keep it in a field, and build the SequenceEncoder through its full constructor with Format.MOV, Codec.H264, a Rational frame rate of Math.round(fps)/1, and null for the encoder parameters. That setup should match what the factory did, but I still want to confirm it against the jcodec version we use. A new release() method then closes the channel quietly without finishing.

I also need to check whether finish() still closes the channel when it owns it, now that the channel is no longer factory-made. If it doesn't, a successful export would leak the handle too. The export callers need their error paths changed to call release() and probably delete the partial file. A test should check that a failed export releases the file, and that a normal encode still produces a playable MP4.